The TV sign-up screen is out of step with the rest of the project. It refers to packages for logging, activity helpers, routing, date formatting, the component provider and the account origins that no longer exist in those places. It also overrides the view-model factory and the field validators with nullable signatures that the current interfaces reject, so the screen does not build. A Fire TV viewer should be able to fill in the form, be told when a confirmation does not match, create the account and land on the home screen.

The activity imports `eh.Logger`, `ke.ActivityHelper`, `sa.Router`, `ud.DateFormatting`, `w9.ComponentProvider` and the origins from `yd.AuthFlow`. Those now live under `logging`, `util`, `navigation`, `validation`, `di` and `account.AccountOrigin`. The date helper is now `DateFormatUtils`, and the account origin used here is `AccountOrigin.UpgradeOrigin`. I point the imports at the new homes. Where a name changed, I use an import alias (`DateFormatUtils as DateFormatting`, `UpgradeOrigin as AccountOrigin`) so the rest of the body compiles untouched. Renaming every use site would be the other route, but it would spread through a long file for no gain. `ud.EmailValidation`, `s9` and `y9.SignUpBinding` stay where they are.

Next come the override signatures. The factory's `create` is declared as `<T : ViewModel?>`, and the ViewModelProvider in use probably expects `<T : ViewModel>`. A Kotlin override with a different bound does not compile, so I tighten it. The same applies to every `TvLoginEditText.Validator` override: the email and password confirmation validators, plus the first-name, email, password and postal-code classes. They take `text: String?`, and the interface probably declares a non-null `String`, so they become non-null. The bodies still work unchanged. `text == email` is a plain equality. The `EmailValidation` helpers accept `String?`, so passing a non-null string is fine.

`PostalCodeValidator` calls `EmailValidation.isValidPostalCode`, so that object needs a postal-code check that defers to `Validators`. The activity configures fields through `setValidator`, `setNextField` and similar calls. I have to make sure `TvLoginEditText` exposes those as real setters, with JVM names that don't clash with its existing members. For the birth-date picker, assigning `selectedDate` as a property probably doesn't resolve against `TvDatePicker`, so I call `setSelectedDate(calendar)` instead. The surrounding try/catch stays as it is: on a parse failure the picker keeps its previous date. The view model in `s9` also has to be in place for the activity to drive, with the `init`/`setOrigin`/`onClickSignUp` calls the activity relies on. I should check that the method names the activity calls on it match. Other callers of the old packages elsewhere in the TV module probably need the same treatment.

The edge cases sit mostly in the form flow. The confirmation validators compare exact, case-sensitive text against the field's current value. In the view model, a mismatch must show its own message (`password_match_invalid` or `confirm_email_invalid`) and stop before any account is created. On success, a premium sign-up goes on to completion. Anything else navigates after sign-up, using the limit-reached flag. A failed registration returns to the submit step and shows the service's message.

A Robolectric test should drive the real activity. It fills in first and last name, email and its confirmation, a password with a deliberately different confirmation, and a postal code. Clicking sign-up must show the password-mismatch message on the confirmation field. It must also not register anything yet. After correcting the confirmation and clicking again, the activity should finish, the backend should hold the new address, and the next started activity should be `MainActivityTv`.